The lock detail pager adapter extends a class named `j` and overrides `u` and `e`, names that say nothing about their purpose. It should be written against the standard AndroidX fragment pager adapter API, using its normal method names, so it is readable and keeps working with the library.

DetailPagerAdapter already imports FragmentManager and Fragment, but its superclass is `j` from androidx.fragment.app. It overrides `u(int)` to return the page fragment and `e()` to return the count of 3. It is unclear what these names refer to. The comment above `u` says page 0 is the overview and pages 1 and 2 are the two list variants. I am moving it onto FragmentPagerAdapter with `getItem` and `getCount`. The page logic stays as it is: positions outside 0 to 2 still return null, and the count is still 3. I am not wrapping or aliasing the odd names, because the other pager adapters that move in step with this one also switch to the plain API.

The caller, LockDetailFragment, also changes at the same time. It now builds the adapter with `getChildFragmentManager()` in place of `O1()`. That matches the constructor that takes a FragmentManager, which I probably leave untouched. Other places may still use obscure names like these, and those still need a look. A quick test should check that the count is 3, that position 0 gives DetailOverviewFragment, that positions 1 and 2 give the list fragments, and that other positions give null.